At startup the application object sets its static references and initializes MMKV and FileManager, but it does not set up utilcode, xUtils or the database-cleaning components. It should, so that code running later, including on worker threads, finds them ready.

Today onCreate assigns instance, appContext and context, then initializes MmkvInitializer and FileManager. A comment notes that x.Ext.init with CleanDbManager.prepareDatabase, and DatabaseCleanManager.init, are meant to start there once their classes are in the build. Those classes are now available, so I replace that comment with the real calls: x.Ext.init(this), then CleanDbManager's prepareDatabase, then DatabaseCleanManager's init. That keeps the order the comment gives, which probably matters if prepareDatabase relies on xUtils. The other thing missing is utilcode. Its own provider would normally call Utils.init from a merged manifest, but this app does not rely on that, so LogUtils or Utils.getApp() could run before any init, possibly from a worker thread.

I call Utils.init(this) right after the static fields are set and before everything else, so anything the later inits log already has the app. I still need to check that no other code calls Utils.init a second time. A test should confirm that Utils.getApp() returns the application once onCreate finishes, and that the clean managers can be used right after startup.